After the statement correction screen is recreated (for example on rotation), tapping the positive button on the restored cancel-correction dialog crashes the app, because the student chosen earlier is no longer remembered. The app should ignore that click instead of crashing. Separately, opening a student's correction sheet without a final control form result passes mark 1, which looks like a real mark. A missing result should be passed as a clear "no value" marker.

In onPositiveButtonClick, when the tag is ARG_CANCEL_DIALOG, the code calls viewModel.cancelCorrection(currentToCancel.id). currentToCancel is a lateinit property that both cancel paths set before they show the dialog. The dialog survives recreation but the fragment field does not, so a click after recreation reads an uninitialized lateinit and throws. The smallest fix is to check ::currentToCancel.isInitialized and do nothing when it is unset. Saving the student in the instance state would keep the action working, but that is a bigger change. I also need to update the comment to match. A test should recreate the fragment with the dialog open, tap positive, and check that there is no crash and no cancelCorrection call.

In the bottom sheet path, mark falls back to 1 when finalControlFormResult is null. Every other fallback nearby uses -1, correctionId included, so 1 is probably a typo that looks like a real mark id. I'll change it to -1. StudentCorrectBottomSheet still needs a check that it treats -1 as "no mark".